Every Box body in the app's Compose screens gets its box scope from androidx.compose.foundation.layout.h_2 through the field a. That name is unclear, so readers can't tell what the value is. The screens should refer to the box scope by a name that says what it is, with rendering left exactly as it is.

In the playlist-cover Box in LanriTecScreenKt, the body fetches its scope as h_2.a, right after startReplaceableGroup(2058660585). It then calls ContentImage with playlist.getImageUrl(). The same pattern repeats across ContentImageKt, WawTopBarKt, PagedContent, the SeeMore screens and several tabs. Some of those declare the local as BoxScope and some as h_2 itself. The value is the shared box-scope singleton, so I want every use site to name it BoxScopeInstance.INSTANCE and keep the local variable.

I'm making this a rename across the codebase, not a private alias in each file. An alias would leave h_2 alive and let the two names drift apart. Where a file imports h_2, the import has to change too. Locals typed as BoxScope can keep that type. I'll still search the project for any remaining h_2 references, since some files may not be covered yet. Behaviour doesn't change. The group keys, the ContentImage arguments and the drawable ids stay the same, so the main thing to confirm is that every screen still compiles and its box children align as before.